The unsigned comparison helpers `compareUnsignedInt` and `compareUnsignedLong` take a first parameter called `i` or `l`. These one-letter names say nothing about what is passed in and do not match the `value` naming used elsewhere in the file. They should be renamed for clarity, with the behaviour left exactly as it is.

Both helpers flip the sign bit of each operand with `xor MIN_VALUE` and then compare the results as signed numbers, which gives unsigned ordering. The logic is correct. The only issue is that the first parameters are named `i` and `l`, while the neighbouring `unsignedLongToString` already uses `value`. I'm renaming both to `value` and keeping `other`, so each pair reads "value compared to other". This matches the broader pass of parameter cleanups in this module, such as `with` becoming `valid` and `ChoiceItem` becoming `choiceItem`.

Both functions are `@PublishedApi internal`, which means inline callers may reference them. A parameter rename leaves the JVM signature unchanged, so compiled call sites stay valid. Any Kotlin caller that uses a named argument like `i =` or `l =` would break, though, so I still need to search for those. The bodies change only in the identifier. A test should pin down the ordering across the sign boundary, for example -1 comparing greater than 0 for both Int and Long, and equal values returning zero.